The getShape methods on several decorative blocks, including the black desk lamp, the hand soap and cream set, and the first modern chandelier, pick a rotated shape by declaring a local VoxelShape, assigning it in each arm of a switch statement on FACING, and returning it afterwards. This is more verbose than it needs to be and makes it easy to forget the assignment when a case is edited. I'd like each of these methods to yield its shape directly from the choice on FACING, with every facing keeping the same boxes and the same resulting shape.

Right now getShape in BlackDeskLampBlock declares `VoxelShape shape` with no initial value. It switches on `state.getValue(FACING)` with arrow-form cases for NORTH, EAST and WEST and a default, assigns a `Shapes.or(...)` union of boxes to `shape` in each arm, and then returns `shape`. The arrow syntax is already there. The statement-plus-variable wrapper is the only thing that stops this from being a plain switch expression. Since every arm just assigns, the local variable adds nothing except a place for mistakes when someone edits one case.

I'll make it `return switch (...) { ... };` and have each arm evaluate to its `Shapes.or(...)` directly. I'll keep the default arm rather than naming SOUTH. The comments in the sibling blocks note that only SOUTH reaches it because FACING holds horizontal directions alone, and a default keeps the expression exhaustive without listing UP and DOWN. An enum switch expression with a default compiles cleanly. I considered caching the four shapes in static fields, since `Shapes.or` runs on every call. That is a larger change that affects behaviour and memory, though, so I'm keeping this purely structural.

None of the box coordinates change. The comment above the switch still describes EAST mapping (x, z) to (16 − z, x) and the example box, so I keep it as is. The same rewrite applies in HandSoapAndCreamSetBlock and ModernChandelier1Block. Their comments about flush 0.025-thick boxes and the shared centre rod also stay untouched. The closing brace of the switch now needs a semicolon, and the trailing `return shape;` goes away.

A test should check, for each of the four horizontal facings, that the returned shape's bounds match what the old code produced. One way is to compare `getShape(...).bounds()` against expected AABBs derived from the box lists. That confirms each facing kept the same overall extent.